When an idle connection is evicted, the cleanup path closes its socket through a project-local socket helper instead of the quiet-close helper already available from the bundled HTTP library. The aim is one consistent way to close sockets silently, so that the local helper can eventually be retired.

Inside SwitchTask, the cleanup branch runs when `evicted` is true and assumes `socketToRemove` is non-null. The comment explains why: eviction needs at least one idle connection. That branch currently calls `SocketUtil.closeQuietly(socketToRemove!!.socket())` from the `net` package. OkHttp already provides `closeQuietly` as an extension in `okhttp3.internal`. I'll switch the import to that and call `socketToRemove!!.socket().closeQuietly()`. I'm not wrapping it in a new helper, because the library function has the same intent and the same argument. The rest of the branch stays the same, including the nanosecond wait whenever `funcResult` is not -1.

Some things still need a look. OkHttp's version should swallow the same exceptions as `SocketUtil`'s, and there should be no extra rethrow behavior. I also need to check whether other callers still import `SocketUtil` before that helper can be removed. A test should evict an idle connection whose socket throws when closed, and confirm that cleanup carries on without propagating the exception.